The verification-code countdown handler in LogoffActivity names its parameter `status`, even though the value is the number of seconds left on the "获取验证码" button. The name misleads anyone reading or reusing it. It should be named for what it holds, matching the parallel Forgot and Bind screens.

Today `updateCodeButton(int status)` treats its argument as a countdown. At 0 it re-enables `tvGetCode` and restores "获取验证码". Any other value disables the button and shows the number followed by "s". The listener passed to `codeTimer.setListener` also calls its lambda parameter `status`. Nothing about it is a status: it is the seconds remaining. The Javadoc already has to explain that, which shows the name is doing no work.

I'll rename it to `seconds` in the method signature, body and Javadoc, and in the `codeTimer` lambda. I'll also shorten the doc wording. ForgotActivity and BindActivity carry the same helper, so I'll rename those too and keep all three screens consistent. This is purely a rename and changes no behavior, so no new test is needed. An existing check that 0 enables the button and 15 shows "15s" disabled should pass unchanged.